The upload callbacks for the sign flow copy `this.activity` into throwaway locals such as `signActivity` and `signActivity2` before calling the static accessors. This makes short methods harder to read. The same noise appears in other callbacks and listeners. I want it cleaned up so every call refers to the activity the same way, with no change in behaviour.

In `SignUploadCallback.onSuccess`, the result id plus a comma is appended to the pay-times string. The code then advances the photo index and either uploads the next photo or, once the list is done, sets the card number to the pay-times string without its trailing comma and starts the contract upload. The append and the else branch each first assign `this.activity` to a local, and the substring call mixes that local with a direct `this.activity` read. The two refer to the same object, so the local adds nothing.

I'll inline `this.activity` everywhere rather than keep a single local for the whole method, because the rest of the file already reads the field directly. The field's value doesn't change within these calls, so evaluation order and results stay identical. One edge case stays as it is: trimming the trailing comma assumes at least one id was appended. The sibling callbacks, click listener and load callbacks need the same inlining. A test should confirm that the stored ids are still comma-joined with the trailing comma dropped, for example "5,9," becoming "5,9".